Image URLs are hardcoded across the app. Each screen and adapter builds its own full address for the FileCenter showImage2 endpoint, and these copies point at different hosts. Topic covers, avatars, course covers and gym photos should all load from one shared image-download base, so the server location is set in one place and every screen stays consistent.

In TopicFrameLayout's topic list adapter, the cover image is loaded through Glide by joining a literal URL to the FileCenter showImage2 endpoint with the topic's topicCover. The same pattern appears in many other places: CommunityOfTopicAdapter, UserInfoActivity, FriendListAdapter, both course-start activities, Gym.getCoverUrls, ModifyUserInfoActivity, SportReportActivity and PeopleNearbyActivity. Their host parts differ, so some screens probably point at the wrong server, and any move of the image server would mean editing every copy.

I'll replace each literal prefix with Urls.DOWNLOAD_IMG from com.zaltarex.http.action and add that import in each file. Only the string prefix changes, so the Glide transformations and the cover-then-first-image fallback stay as they are. I still need to confirm that DOWNLOAD_IMG ends with the "name=" query part, or every URL breaks. A null cover or icon still turns into the text "null" in the URL, the same as today. A test should check that topicCover is appended right after Urls.DOWNLOAD_IMG.